The agreement URL constants in GlobalMethod are named with pinyin (YONGHU_XIEYI, YINSI_XIEYI), while every other constant there uses English. That makes them hard to recognize and search for. They should get clear English names, and every place that opens these pages should keep working exactly as before.

In MineFragment, the user-agreement and privacy-policy text views open BrowserActivity with GlobalMethod.YONGHU_XIEYI or GlobalMethod.YINSI_XIEYI, titled "用户协议" and "隐私政策". These constants are built from AppConfig.getApiBaseUrl() plus "h5/agreement/user" or "h5/agreement/privacy". Their only problem is the name. I'll rename them to USER_AGREEMENT and PRIVACY_POLICY, matching the English helper names the callers already use, such as openPrivacyPolicy and openUserAgreementPage. The URL values stay the same.

I'm renaming rather than adding aliases next to the old names, because leaving both would keep the confusion alive. That means every reference has to move together: this fragment, PhoneLogin, PrivacyDialogs, BindPhoneDialogs and BrowserActivityTest. Other references probably exist too, so I'll search the project for the old names before compiling. BrowserActivityTest should keep asserting that the WebView loads GlobalMethod.USER_AGREEMENT, and it should still drive the error-then-retry flow against that URL. That pins down that the rename leaves loading unchanged.